The scatter chart widget state takes a ScatterChartWidgetCdl model but does not keep it as that type. Code working with the scatter chart, such as its view, cannot reach scatter-specific configuration without casting the base state's model. The state should expose the typed model directly.

Today ScatterChartWidgetState receives a ScatterChartWidgetCdl in its constructor and hands it to the DataWidgetState super constructor with fixed WidgetStateOptions. It also uses it locally to build the GraphService from widgetModel.getConfig().getGraphConfig(). After construction, though, the scatter-specific type is not held anywhere on this class. Anything that later needs the scatter model, probably the scatter chart view, which now works alongside a reworked BaseWidgetView, would have to cast whatever the base class stores. I will add a public final ScatterChartWidgetCdl field and assign it right after the super call.

Overriding a base getter with a covariant return type would be an alternative, but I have not checked what the base exposes. A plain final field matches the existing public fields here, such as selectedIndex and dirty. The super call runs first, so the field is not yet set while the base constructor runs, and any code reached from there must not read it. A test should check that the field is the same instance passed to the constructor.